When the user leaves the bind-mobile screen while a profile lookup is still running, the request keeps going. When it finishes, its callbacks still hide the progress indicator, show toasts or start the countdown on a view that is gone. Leaving the screen should cancel the in-flight lookup.

In the mobile-binding path, after validation passes, the presenter calls view.showProgress() and then subscribes to userModel.loadProfile(mobile). It throws away the Subscription it gets back. The presenter's unsubscribe() clears a subscriptions collection, but this request was never put into it, so clearing does nothing to it. The callbacks, onCompleted hiding the progress and the success path calling view.startCountDown(), can then run after the view is detached. That is the leak and the stale-UI bug.

The smallest fix that matches how the presenter already manages lifecycle is to keep the returned Subscription and add it to subscriptions. I don't need null-checks on view in every callback. If the view goes away before the request ends, clear() unsubscribes and no callback fires. A test should stub loadProfile with a source that never completes, call unsubscribe(), then emit, and verify the view gets no calls.